The address screen's wiring has drifted from the rest of the presentation layer. The activity hand-wires the home and work bookmark taps, uses an older listener setter name on its search and results adapters, calls a presenter method awkwardly named addBookmark2, and asks the presenter for a generic resume hook. Bring the screen in line so saving a home address and returning to the screen behave the same while the code reads consistently.

Today AddressActivity.onResume calls getPresenter().onResume() behind a null check. What actually needs to happen on return is refreshing the title and the available actions, so I want to call a presenter method named for that job instead of a lifecycle echo. The null guard stays. In initListeners the activity sets anonymous OnClickListeners on bookmarksView that forward to onHomeBookmarkSelected and onWorkBookmarkSelected. I am taking that wiring out of the activity. Where bookmark taps get handled after that still needs a look, so a tap on a bookmark is not silently dropped.

The adapters' setItemClickListener becomes setClickListener, which is the name the new refinement view already uses on its adapter. ItemAdapter and every caller must agree on that one name. onHomeAddressSet should call addBookmark rather than addBookmark2, so the presenter has to expose that method with the same behaviour. A test should check that choosing a search or results item still reaches chooseLocation. It should also check that setting the home address still saves the bookmark and updates bookmarksView, and that resuming refreshes the title and actions.